On the add-bank-card screen for quick pay, the supported-bank lookup and the card-identify step cast the response's raw data straight to model objects. Responses now probably keep raw JSON apart from the parsed model, so those casts can fail or come out empty. The screen should show the supported bank and identify the card again. When a failed identify still returns card data, that card should still be handled.

Right now three places cast `response.getData()` directly: to `SupportBankInfo` after the supported-bank request, and to `IdentifyBankCard` in both the success and failure callbacks of card identification. My understanding is that `ApiResponse` now probably returns the parsed object from `getModel()`, while `getData()` holds the raw payload. If so, those casts no longer get a model and would probably throw a `ClassCastException`. In the two success callbacks the fix is simple: read `getModel()` instead.

The failure callback needs more care. The comment there says a failed identify can still carry card data, and that card should go through `handleCardIdentify` so the unsupported-card dialog can appear. I doubt the model is parsed on the failure path, so `getModel()` probably isn't enough. I'll take `getData()`, and only when it is an `org.json.JSONObject`, build the card with `new IdentifyBankCard().fromJson(QuickPayAddBankCardActivity.this, json)`. A null `apiResponse` or any other data type gives null, which falls through to the existing API error. Tests should cover the success paths using the model, a failure with a JSON card body reaching `handleCardIdentify`, and a failure with no data or a null response showing the error without a crash.